The binding classes take their binding component as a type named only `e`, imported from an unrelated `com.microsoft.clarity.C2` package. This makes the constructors unclear and ties them to a package that has nothing to do with data binding. They should accept the standard data-binding component type instead.

ColumnDescriptionBottomSheetBinding's constructor takes an `e bindingComponent`, imported from `com.microsoft.clarity.C2`, and passes it straight to `super(root, 0, bindingComponent)`. The same pattern runs through many other bindings: TextViewLayoutBinding, FaqItemBinding, CardAddNewBinding, the Impl classes and more. The parameter is only forwarded to ViewDataBinding, so the natural type for it is `androidx.databinding.DataBindingComponent`. I'll swap the import and the parameter type and leave the rest of the constructor, including the 0 and the field assignments, unchanged.

An alternative is to keep `e` and add a type alias or a wrapper. Java has no aliases, though, and a wrapper would only add indirection. Replacing the type directly is simpler. Every call site that passes an `e` has to be updated together, probably in the mapper and the DataBindingUtil paths, so those still need a look. Whether ViewDataBinding's super constructor accepts DataBindingComponent at that argument position also needs confirming. The main test is that the bindings compile and still inflate through DataBindingUtil.